FlowInfoBox's public accessors have confusing names. getmTitle and setmTitle leak the field prefix. getmtimeIm suggests a time picker, but callers also use that icon as a scan button. setMaxMaxLength repeats a word. These names mislead anyone building or testing forms. Each should have a clear name that says what it does.

FlowInfoBox exposes its title through getmTitle/setmTitle, which carries the member-field "m" prefix into the API. It exposes the right-hand image through getmtimeIm, which returns imgbt_time. In BaseActivity, when a field's dataType is "8999", that same image becomes a scan trigger after setIVScan(true), so a name about time is wrong there. setMaxMaxLength is simply a typo. I'm renaming these to getTitle, setTitle, getRightIconView and setMaxLength. The behaviour stays the same: setMaxLength still replaces every input filter with one length filter.

I'm renaming rather than adding aliases. That keeps one name per operation and doesn't leave the misleading ones around. Every caller has to move too: the BaseActivity form builder, CustomFieldTest and FlowInfoActivityTest. Other activities probably call these methods as well and still need a look, and the compiler will flag any that are missed. The existing tests should still pass unchanged in meaning. They check that the title text reads back correctly and that clicking the right icon on a scan field starts the scanner activity.